The billing screen's presenter no longer builds against the current request and response models. The subscription update request takes its device id under a different parameter name, and the stored credit card on the billing details is nullable. Separately, the card expiry check lets through a card that expired last month in the current year. I want the presenter to compile against the current models again, and I want a card counted as expired once its month is before the current month.

In `updateAutorenew` I build a `BillingSubscriptionUpdateRequest` with a named argument `idDevice`, but the constructor parameter is now `id_device`. The named argument has to match it; the request class itself probably still needs a look. In the "nothing changed" checks, `billingDetails!!.creditCard` is already read null-safely for `number`, but `type`, `expireMonth` and `expireYear` are read directly. With a nullable `creditCard` that does not compile, so those reads get `?.` as well. Comparing an `Int` against an `Int?` with `==` is fine. When there is no card, the earlier `cardNumber == creditCard?.number` comparison will almost certainly already be false, so the result does not change.

The expiry bug is an off-by-one. `Calendar.MONTH` is zero-based, while `expMonth` is a 1–12 value, as the month list in the related files shows. So in May, `Calendar.MONTH` is 4, and a card expiring in April (4) passes `4 < 4`. I add 1 to the calendar month instead of changing how `expMonth` is parsed, because that keeps the fix local. The year handling with `expYear + 2000` stays as it is.

A test should pin the boundary. Take a card whose month is the one before the current month, in the current year: it must trigger `onInvalidDate`. A card expiring in the current month must still pass. In a test with no stored card, the unchanged-state checks must return without a null dereference.